PlayingActivity, the live camera preview screen, is out of step with the shared helpers the rest of the app now uses. It still calls the old intent factory, the old title bar accessors, the old preview view method and the old toast helper, so the module no longer builds. It also hard-codes the ".png" extension for the saved-photo record. The screen should behave exactly as before on the current shared APIs: same launch extras, same title bar, same preview and the same toasts. The photo record's file name must follow the camera library's own extension so the two cannot drift apart.

PlayingActivity is the preview screen for a Wi-Fi camera. Its static starter builds an Intent through IntentFactory.create and puts the "wifiName" extra on it. onCreate wires clicks on the title bar's right and left views, sets the title to device_name and hides the right view. The handler's case 101 keeps the latest frame in lastBitmap and pushes it to videoView.showBitmap. Case 102 reports the save result through ToastUtil.ToastUtils.showShort. When a photo is taken, the database record name is built as timestamp plus a literal ".png", while CUSTOMIZE_FILE_NAME gets the bare timestamp.

The problem is drift in the shared layer, not in this screen's logic. Other screens have already moved over. AboutActivity now imports util.IntentUtils and calls getRightIcon, getBackIcon and getTitleView on its title bar, and the album screen calls getRightIcon too. This file still names the old helpers, so it stops compiling. I'll point it at the same APIs: IntentUtils.newIntent for the starter, getRightIcon and getBackIcon for the title bar, and drawBitmap on the video view. ToastUtil is now reached through INSTANCE, which probably means it has become a Kotlin object, so Java has to go through that field.

I could wrap the new calls in small local adapters that keep the old names. That would only hide the migration and leave two vocabularies in the codebase. Calling the shared APIs directly matches what the sibling screens do, so I'll do that.

The ".png" literal is the one change with behavioural weight. The camera library writes the file using CUSTOMIZE_PATH and the bare timestamp, and it adds the extension itself. Our record is only correct if our suffix matches the library's. Reading the suffix from CameraConstant ties the record to the library's choice. I still need to check that the constant really is the extension the library appends today. If it is not, album and list screens would look up files that don't exist. I'll also reword the nearby comment so it no longer claims a specific extension.

Other things to keep in mind. setControlsEnabled must disable the back icon, not some other view, or the user could leave mid-recording. The right icon stays hidden, and its click listener is harmless. In case 101, lastBitmap must still be assigned before the draw, because the photo button passes that frame to takePhoto. The toast texts and their branches stay as they are: the blue-light check result, the plain success for both photos and videos, and the failure message. I should also confirm that the new title bar's getTitleView still returns a TextView, so setText works unchanged.

The first test is that the module compiles with no leftover references to IntentFactory or ToastUtils. After that I want to check a few things by hand or by instrumentation. Starting the screen with a wifiName delivers that extra. The back icon finishes the screen and is disabled while controls are locked. The right icon is not visible. Frames render in the preview. Most importantly, after taking a photo, the file name stored in the database matches a file that exists under the app's pictures directory. That test pins the suffix to what the camera library actually writes.